ApiResult can only map errors wholesale: the existing mapError transforms every exception. Callers who want to rewrite one exception type and leave the others untouched must write a type check and cast by hand. Add a typed mapError that rewrites only errors of a given exception type and passes every other result through unchanged, matching the library's reified form.

Today `mapError` checks `isError`, casts `value` to `ApiResultError`, and passes its exception to the block. The block always receives a plain `Exception`, so narrowing to one type means an `is` check inside the lambda with a fallback that returns the original exception. `tryRecover` already uses a reified `E : Exception`, so a reified overload of `mapError` fits the file's own pattern. I read the error with a safe cast, `(value as? ApiResultError)?.exception`, and wrap it in `ApiResult.Error(block(e))` only when it is an `E`. Successes and errors of other types come back as `this`.

Both overloads have the same shape: a receiver plus one lambda. They probably erase to the same JVM signature, so I give the new one `@JvmName("mapErrorOf")`. Kotlin callers are unaffected. Tests should check three things: a matching error is rewritten, a non-matching error keeps its original exception, and a success is returned unchanged. They should also confirm that the untyped call with no type argument still resolves to the existing `mapError`.